The data generator writes the levels, textures and stage art, but it writes no sound archive "/6". The game now loads its sounds from that archive through the phone's media API, and it needs 25 entries there as WAV files it can play. Without them no sounds can be loaded. The generator should produce that archive, in the same way it produces the other resources, whenever it is run.

Today main() ends with writeStages(). The class comment says sounds "/6" will get a write method when they are made. The reworked AudioPlayer keeps each sound's bytes and makes a Player from them on every play, and it works out a sound's length in ms from the WAV. So each entry has to be a well-formed WAV, not an empty placeholder. The art in this tool is flat placeholder frames, so I'll keep the sounds placeholders too: a silent clip is enough. Each sound is 8 kHz, 8-bit, mono, with 1600 samples, which makes it 0.2 s long. An 8-bit PCM sample is unsigned, so silence is the value 128, not 0. The header has the RIFF size 36 + samples, a 16-byte fmt chunk (PCM 1, one channel, 8000 Hz, byte rate 8000, block align 1, 8 bits), then the data chunk with its length. I'll write it with the existing little-endian Out writer and pack the results through archive("6", ...), as the other archives are.

The count of 25 has to match what the game allocates with AudioPlayer.init. That probably needs a look in GameCanvas. The sound ids the tests use, 0 and 9 and 10, fall inside it. I'll also update the header comment and call writeSounds() from main. A test should check that the clips parse as WAV and that MicroEmulator's Manager can make Players from them, with channels becoming busy and then freeing themselves after the clip ends. The new AudioTest does this over FakeMixer.